The paging load classes don't compile. They refer to a dispatcher, `Dispatchers.c`, that kotlinx.coroutines doesn't have. They also use `LoadCallback` without the type argument it now needs. The search-page loader should build again and do its background work on the IO dispatcher. Its results must still reach the list as before.

Today `LoadPageCoroutine` runs its query inside `withContext(Dispatchers.c)`. Kotlin coroutines have no such member, so the code can't compile. The constructor takes a bare `LoadCallback`, which is probably generic over the item type now, since every sibling loader is being given an element type. Page 1 still clears `viewModel.items` and `itemViewModels` before the switch, and an empty `searchTxt` skips the request. I'm keeping both behaviours as they are.

The right dispatcher is `Dispatchers.IO`, because the block does network or disk work and the sibling loaders use IO too. Default would suit CPU-bound work, and that isn't what this is. The callback type for this loader is `LoadCallback<OtherRecordCardViewModel>`, matching the card view models it produces. I still need to check every call site that constructs `LoadPageCoroutine`, so each one passes a correctly typed callback. The `onSuccess` item list must also match that type. A test should check that page 1 resets the lists, that empty text reports page 1 of 1, and that the callback fires on Main.